The app compares every server response code against the hard-coded string "10000" to decide success. That literal is repeated across the bike map fragment (nearby bikes, user status, reserve, cancel reservation, reservation checks, MAC lookup, riding status) and many activities (login, refund, bug report, illegal parking, user service, lock callbacks). If the backend's success code ever changes, every copy must be found and edited by hand, and a typo in one copy would fail silently. The success code should be defined once and used everywhere, with no change to what the app does today.

Right now each API callback in the fragment decides success by comparing the model's code field with the literal "10000". The callbacks are for nearby bikes, user status, making and cancelling a reservation, the two reservation checks, the two MAC lookups and the riding status. The activities do the same. The checks come in two forms. Some call `code.equals("10000")` on the model's field. Others call `"10000".equals(code)`. The value means one thing everywhere: the backend accepted the request. It has no single home, so the intent is implicit and any edit to it has to touch every copy.

I'll add a named constant, `API_CODE_OK`, to the existing `Config` class in `com.obroro.baike`. It holds "10000". Every comparison will then refer to that constant. I'm picking `Config` over a new helper such as an `isOk()` method on `BaseDTOModel` because the models used here differ: `NearbyBikeModel`, `UserStatusModel`, `MacModel`, `LastRideModel`, `UserImgModel` and others. I haven't checked whether they all share a base class I could rely on, and a constant is the smallest change that removes the duplication. Putting a method on the models would also alter how every call site reads, and this cleanup doesn't need that.

I'll keep each comparison's existing orientation. Where a site calls `"10000".equals(macModel.code)` or `"10000".equals(ridingModel.code)`, it becomes `Config.API_CODE_OK.equals(...)`. That keeps its tolerance of a null code. Where a site calls `code.equals("10000")`, it becomes `code.equals(Config.API_CODE_OK)`. That site behaves exactly as before, including what happens when code is null. Changing null handling is a separate decision and doesn't belong in a pure substitution. The constant must be exactly "10000", with no whitespace or numeric form, or every success branch breaks at once.

A few spots need care. In `ActivityApiCallback` the comparison is a bare expression statement and its result is never used. I'll only swap the literal, so behaviour there stays the same. Some comments, such as the one in `IllegallyParkActivity`, still mention "10000" in prose. That text is accurate, since it describes the value, so it doesn't block this change. Each file that uses the constant needs `com.obroro.baike.Config` in scope. Several activities get a new import. I still need to check whether the fragment and `UserServiceActivity` already import `Config`, and add the import if they don't. I'll also search the rest of the project for any remaining "10000" comparisons, because more files than the ones listed probably carry the literal.

Nothing else in these callbacks moves. The reservation countdown, the conversion from seconds to milliseconds, the `book_flag` and `riding_status` cache writes, and the toasts on non-success codes all sit inside branches whose condition evaluates the same way.

A test should pin `Config.API_CODE_OK` to "10000". For a representative callback, such as the MAC lookup, it should confirm that a response with code "10000" takes the success path and another code takes the error path that shows `codeMsg`. A search-based check that no "10000" string literal is left in comparison position would guard against new copies creeping back in.